Every place that fetches the logger from CentralHub wraps the call in an explicit cast to ILogger, even though the lookup already names the interface it wants. This callback class repeats that cast in about a dozen error and info branches, and the same clutter appears across the data center, VPN and common service code. It makes the logging lines noisy and hides what each branch actually logs. I want these lookups written plainly, with no cast. Tags, messages, thrown errors and when each branch logs must stay exactly as they are.

Every branch in MultiCallback that logs does the same thing. It asks CentralHub.getService for ILogger.class, casts the result to ILogger, then calls error or info with a fully qualified class name as the tag and a message. The error branches (kinds 1, 3, 4, 5, 6, 17, 18 and the default) first cast the incoming value to Throwable. The config-changed branches log "onTestConfigChanged", "onApiConfigChanged" or "onServerConfigChanged" before posting the matching event on the dispatcher's event bus. Case 14 logs "getServerConfigFromServer error" and falls back to the cached serverConfig. The outer ILogger cast adds nothing to any of these.

The other call sites I'm touching at the same time drop the cast and use the getService result directly, calling methods straight on it or passing it on as is. That only compiles if getService returns the type matching its class argument rather than Object. That is probably how it is declared, because I'm removing the same cast everywhere and the code still has to build. I still want to check CentralHub's signature before relying on it. If it turns out to be untyped, the right fix is to make it generic, not to keep casting at every call site.

I'm only removing the ILogger cast, not every cast in the file. The `(Throwable) value` casts must stay. This class implements several callback interfaces with raw types, so value arrives as Object. A comment near the default branch notes that the argument must be a Throwable or the cast throws, so that cast is part of how each branch reads its input. The inner `((Throwable) error)` passed to error() I leave alone. How error is declared there is unclear from the context I'm working in, and touching it is a separate question from the logger lookup.

Behaviour should not change. With a generic return type, the compiler still inserts the check that the explicit cast used to perform, so a wrongly registered service would fail at the same call in either form. The tag strings, message texts and throwable arguments stay exactly as written. Ordering stays the same too: the config-changed branches still log before posting their event, and case 14 still returns ServerConfigProxy.getInstance().serverConfig after logging. The default branch still assumes a Throwable.

The same cleanup belongs everywhere this pattern appears, so the codebase reads one way. That includes MigrationTask, AgentManager, CommonRepository, ToastImpl, CrashReportImpl, RetryConsumer, NoticesManager and ServerActivator, and the IMigration, IDeviceId and IToast lookups follow the same rule. A few neighbouring redundant casts go in the same sweep: the Throwable cast on a lambda parameter in MigrationTask and the PopNoticeBean casts on noticeMap.get in NoticesManager. The latter depends on noticeMap being declared with a value type, which I should confirm. I'll also search the rest of the project for any remaining `(ILogger) CentralHub.getService` so nothing is left half-converted.

Since this is a pure readability change, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. A useful test would register a recording ILogger with CentralHub and drive MultiCallback through a couple of kinds, for example an error kind and a config-changed kind. It should assert the exact tag, message and throwable received, and that the event is still posted after the info log. Another check: passing a non-Throwable to an error kind should still throw ClassCastException, as it does today.